The native ad view in BaseNativeAdView shows or hides its asset views (icon, subtitle, title, call-to-action button, price) by passing raw integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits the binding logic. The code should say which visibility it means directly, so no side comment is needed. Behavior must stay exactly the same: present assets show, and missing assets collapse and take no layout space.

Right now the binding method in BaseNativeAdView toggles each asset view with setVisibility(0) when the asset is present and setVisibility(8) when it is absent. This covers the icon, the subtitle (null-checked), the title, the call-to-action button, and the price view (null-checked). A comment above the icon block translates 0 and 8 into View.VISIBLE and View.GONE. The literals are correct, but a reader has to trust the comment. Also, 4 (INVISIBLE) would look just as plausible at a glance, and it keeps layout space, which is the wrong behavior here.

I'll replace every literal with View.VISIBLE or View.GONE. These are the standard Android constants, but extending FrameLayout does not by itself make the name View resolve. I'll confirm an import of android.view.View exists or add one. The comment part that explains the numbers becomes redundant. I'll keep the sentence saying a gone view takes no layout space so missing assets collapse, because that explains why GONE is used rather than INVISIBLE. I considered a small helper that takes a nullable view and a boolean. It would also absorb the repeated null checks on the subtitle and price views. But that changes the structure of the method, and the goal here is only readability of the constants. The logic stays as it is, including the starRating path, which I'm not touching.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is identical. A test should still pin down the contract: when headline, callToAction, icon and price are null, their views report View.GONE, and when they are non-null, the views report View.VISIBLE with the text or drawable set. The subtitle and price views may be null in some layouts, so the test should also cover a layout without them to confirm there is no crash.